The method in CodeScanMapper that builds a CustomFieldCodeScanDisplaySetting casts CollectionsKt.first(list) to CodeScanMasterSaveModel again each time it reads the matter, visit and customer code display flags. These casts add noise. The code should read cleanly with the same behaviour.

Right now the return statement wraps CollectionsKt.first(list) in a CodeScanMasterSaveModel cast three times, once each for getMatterCode(), getVisitCode() and getCustomerCode(), and then reads getDispFlg(). If list is already typed as a list of CodeScanMasterSaveModel, which is probably the case given how it is used, first() returns that type and the casts do nothing. I'll drop the three casts on those calls and leave the arguments and their order unchanged. The linkedHashMap building above still casts when it reads entries grouped from the custom field info models. That is a separate concern, so I'll leave it as it is.

I want to keep this purely cosmetic. I still need to check the parameter's declared generic type, because if it is a raw or wider List, removing the casts won't compile. Behaviour on an empty list stays the same, since first() still throws either way. A test only needs to confirm that the three flags and the map still reach the setting unchanged.